The search page and its cabin and passenger pickers look up their layouts and views through the search module's own R class, while the rest of the app resolves resource ids through the shared resource id holders. The ids these screens use are not reliably covered that way, so the search screen, the cabin dialog and the passenger dialog risk inflating the wrong layout or failing their non-null checks on views. These screens should resolve their layouts and views through the same shared resource ids as the rest of the app, with no change in how they look or behave.

Right now SearchPageFragment imports app.search.R and uses it everywhere it touches a resource. In onCreateView it inflates R.layout.layout_search_page with attachToRoot false. During setup it pulls about twenty views through findCachedViewById using R.id values: main_container, page_header, tab_view, the airport and date selectors, the passenger and cabin selectors with their titles and holders, flex_switch, pay_with_miles_switch, the corporate and promo code inputs, the scroll view and its container, selector_container and flex_date_container. Each lookup is followed by Intrinsics.checkExpressionValueIsNotNull, so a single wrong id makes the fragment throw before any presenter is built.

The cause is that these screens depend on a module-local R while the rest of the code goes through app.res.ViewIds and app.res.LayoutIds. Those holders do not yet carry the ids the search page and its dialogs need, so the two sources can drift apart. I want a single source of truth. I'll add the missing view ids to ViewIds, and the layouts to LayoutIds, which probably needs the same kind of entries. Then I'll point the fragment, CabinDialogFragment, CabinAdapter and PaxDialogFragment at them.

ViewIds already holds entries like vertical, visible and wide as raw integer literals. I could copy that style, but literal ids break as soon as resources are regenerated. So the new entries will point directly at com.dalrotia.mercimdp.R.id, for example airport_selector, cabin_list_view and pax_list_View. They then follow whatever the build assigns, and the callers never see a number. It is more indirection than leaving the code on app.search.R. But it removes the split between where the layouts are declared and where the ids are read.

There are a few edge cases. pax_list_View has unusual capitalization, and the constant has to match it exactly or the lookup fails. PaxDialogFragment compares view.getId() against the cancel button id in its click handler, so that comparison must use the same source as the layout the button comes from. Otherwise a click is silently ignored and the dialog stays open. Adding fields to ViewIds also means checking that none of the new names is already declared further up the class, because a duplicate would not compile. Once SearchPageFragment drops the app.search.R import entirely, I need to confirm the rest of the file has no remaining R reference, such as a string, dimen or drawable. CabinDialogFragment and PaxDialogFragment keep their app.search.R import, probably because they still use it for other resources. That needs a look.

Beyond the four files above, LayoutIds needs layout_search_page, layout_cabin_dialog, layout_cabin_item and layout_pax_dialog if they are not there already. The other shared ids are cabin_header, cabin_text, selection_icon, cabin_divider, cancel_button and done_button. I'll also check RecentSearchDialog and the presenters in this package for lingering R.id or R.layout usage. They may need the same treatment, but I'll only change them if they actually hit these ids.

A test should inflate the search page and confirm that every view the setup code fetches is non-null, so none of the checkExpressionValueIsNotNull calls throws. It should do the same for both dialogs and for a CabinAdapter view holder, where cabinText, selectionIcon and cabinDivider must resolve. For PaxDialogFragment, the test should click the cancel button and check that the click is recognised rather than falling through as an unknown id.